The reinstate/terminate view model still imports the old account models for the details, action result and timestamp request. It also calls a generic downgrade endpoint. It should use the plan models and the Circles Five downgrade call, so that this screen fits the reorganised plan API and the current repository.

Right now ReinstateTerminateViewModel imports ActionResult, Details and TimestampRequest from accountmodel. For Action.LoadAction it calls repository.downgrade() through ObservableIoRetryTransformer(0L), and the comment says the outcome shows as a ResultState. The plan types now live in app.plan: Details, TimestampRequest, and the result class Result2, which has title() and message(). I alias Result2 as ActionResult in the import so the body of the view model stays as it is, rather than renaming every use. The LoadAction branch should call downgradeCirclesFive() on AccountApi instead. I update the comment so it names that call.

I still need to check that AccountApi declares downgradeCirclesFive() and returns a type the existing subscribe lambdas accept. I also need to check that the accessors the view model reads on Details and the result match the new classes. A test should stub downgradeCirclesFive() and check that LoadAction posts a ResultState built from the result's title and message.